Version checks in this activity's window setup, and in several other screens, compare `Build.VERSION.SDK_INT` against bare numbers: 30, 19 and 21. A reader has to remember which Android release each number means before they can tell which devices get the full-screen theme, the translucent status bar or the domain-coloured status bar. Every such comparison should use the platform's named version codes instead, so that each branch's intent reads at a glance. Behaviour on every API level must stay exactly as it is today.

Today `onCreate` reads `Build.VERSION.SDK_INT` into the local `Build_Version` and compares it against 30, 19 and 21. From 30 upward it sets `main_activity_style` and adds the no-limits and fullscreen flags. From 19 to below 21 it turns on `FLAG_TRANSLUCENT_STATUS`. It does the same again for 19 and up. From 21 upward it clears the flag and paints the status bar with `Color.parseColor(app.getUserDataDomain(Dataholder.COLOR))`. The logic is fine, but the literals hide the intent. The surrounding comments have to spell out what "API 19 and 20" mean, and that is a sign the code doesn't say it on its own.

I will swap each literal for its `Build.VERSION_CODES` counterpart: 30 becomes `R`, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. Those constants hold those same integers, so every comparison keeps its operator and bound and no device changes branch. I am keeping the local `Build_Version` variable and the three overlapping checks as they are. Merging or reordering those checks would be a behavioural refactor and belongs in its own change. Mixing it in here would make this edit harder to verify as a pure rename. The same substitution is needed in the other screens that repeat this pattern, such as `MyBookingsList`, `InviteLearnersActivity`, `ImageDetailActivity`, `JobsFragment` and `RichTextCourseDetailActivity`. In `ImageDetailActivity`, `setMixedContentMode(0)` also gets its named `WebSettings` constant, which holds the same value.

`VERSION_CODES.R` only exists when compiling against SDK 30 or later, so the build's compile SDK probably needs a look. There is little logic to test. A useful check is that the window flags, theme and status-bar colour are unchanged on devices at API 19–20, 21–29 and 30 and up. It should also confirm that the boundaries at exactly 21 and exactly 30 still fall into the same branches as before.